In SeekInviteViewModel, the seek-invite result handlers publish the success message and the error message through an oddly named `j` call on the LiveData. It is unclear what that call does or which thread it is meant for. These results should reach observers through the standard LiveData API so the screen reliably shows the outcome.

Right now onSeekInviteFailed and onSeekInviteSuccess are EventBus @Subscribe handlers. They push result.errorMessage into errorMessage and result.message into message via `j`. That name is unclear, and I can't count on it to post safely from whatever thread the bus delivers on. MutableLiveData's own postValue is built to be called off the main thread and hands the value to the main thread. setValue would throw if the bus delivers on a background thread, so postValue is the right choice. The handlers stay as single-expression functions and only the publishing call changes.

The same `j` pattern shows up in other view models, such as HouseHelpListViewModel, InviteVisitorViewModel and SubmitInviteStatusViewModel. Those move to postValue alongside this one, which keeps the codebase consistent. One edge case is that postValue coalesces rapid updates, so only the last value is delivered. That is acceptable for one-shot result messages. A test should fire each event and assert that the matching LiveData ends up holding the event's message, for example using an instant-executor rule.